The year-from and year-to fields on the filters screen each pass an inline anonymous callback to pick between clearing the warning and showing a range warning. That decision logic cannot be reused or checked on its own. It should live in named, reusable handlers tied to the filters view, with the same warnings shown.

Today each TextWatcher's afterTextChanged stores the parsed value in FiltersTmp.yearFrom or yearTo. It then calls FiltersTmp.bindYearAndValid with a lambda. When the result is valid, the lambda calls yearNoWarning, which clears both year fields. Otherwise it calls yearFromRangeWarning or yearToRangeWarning. Because the lambdas are anonymous and are created again on every keystroke, the valid/invalid decision cannot be shared or tested apart from the view. Whatever FiltersTmp does with the callback only ever sees an opaque function. I want two small handler objects that take the FiltersView and keep the same branching.

bindYearAndValid's parameter type probably needs to change to accept these handlers. The warning methods may need wider visibility so the handlers can call them. A test should check three things: an invalid from-range shows only the from warning, an invalid to-range shows the to warning, and correcting either bound clears the warning on both fields.